The template search screen's binding exposes its views under names that the rest of the code does not use. Callers expect names like includeEmpty, templateRv, commonSl, searchEt and submitLl, but the binding only offers mCommonEmpty, mCommonRv, mCommonSl, mSearchEt and mSubmitLl. The screen should compile and work against those caller-facing names, and the layout it wraps should stay the same.

Right now MaterialTemplaterSearchBinding has public final fields mCommonEmpty, mCommonRv, mCommonSl, mSearchEt and mSubmitLl, and the private constructor fills each from a parameter of the same name. The code that uses this binding probably refers to includeEmpty, templateRv, commonSl, searchEt and submitLl, so those references don't resolve. The simplest fix is to rename the public fields only. I'm leaving the constructor's parameter names as they are, and the bind logic that looks views up by id, so the way views are found stays the same. includeTitle, mCommonCl and rootView also keep their current names. I'm not adding getters or duplicate aliases. Two names for one view would just add noise, and the other bindings in this change use plain descriptive field names too.

Any remaining caller that still uses the old m-prefixed names will fail to compile, so I still need to search the project for them. A check is enough here: the search screen should build, and each renamed field should point to the same view it did before. For example, templateRv should be the RecyclerView and searchEt the EditText.